Many enums that carry a display name, a stable XML value and optional help text implement an interface named KeyProvider2. That numbered name is unclear and inconsistent. We want these enums, including JreBundleSource, to implement a plainly named KeyProvider instead, with their behaviour and stored XML values unchanged.

JreBundleSource currently imports com.welneria.internal.util.KeyProvider2 and implements it alongside XMLEnum. The same pairing appears across many enums: TunnelMode, ProblemsLevel, DpiAwareness, ServiceStartType, InstallerType, MsiProductIdType, JdkMode, SetupType, ExecutionLevel and ArtifactMode. The "2" suffix says nothing about what the interface provides, so I want every implementor moved onto a plain KeyProvider in the same package. I am keeping it a pure rename of the supertype. The constructors, the XML values that existing project files depend on, and the way display names are formatted at class initialization all stay as they are.

Each enum only needs its import and implements clause switched. This has to land everywhere at once, because any enum still pointing at KeyProvider2 fails to compile once the old name is gone. I still need to check that KeyProvider declares the same methods, for example getKey returning null where an enum has no info text, and find callers that cast to or accept KeyProvider2. A test should confirm that fromXmlValue still maps each existing XML string to its constant and that getKey still returns null where it did before.